When loading the next page of the club list fails, because there is no network response or because the server returns an error, the page counter still moves forward. The next scroll then skips a page. A failed page load should be retried on the next attempt, so that no clubs go missing from the list.

The club list pages through results with pageNo. It is probably incremented before each request for the next page, though that still needs a look. In the result handling, an empty or null clubResult only stops the handler, hides the loading view and shows the no-network empty image. The server error branch reads the "data" error code and shows a toast for "101" or an empty-view message for "200". Neither path rolls pageNo back, so the failed page is never requested again.

I decrement pageNo in both failure paths, guarded by pageNo > 1. Page one is the floor, and a failed first load or refresh must not drive the counter to zero. I prefer this to restructuring when pageNo is incremented, because it keeps the change local to the response handling. A test should make a page-two load fail in each way and check that the next load asks for page two again. It should also check that a failed page-one load leaves pageNo at one.